When I replace the photo in the profile frame editor, the new photo goes through the gallery without being treated as a profile-frame pick. So it is not cropped square the way the first photo was, and it no longer fits the profile frame. A replacement photo should be cropped square like the original one.

In ProfileEditorActivity.onItemSelected, position 0 starts GalleryNewActivity with only "Key_for_replace" set to true, then returns. The first photo for a profile frame probably reaches the gallery with a profile-frame extra in its intent. The test comment says a profile frame travels in the intent when AppUtils.startActivity is called with the profile flag. That extra is most likely what makes the gallery and cropper use a square aspect. The replace path leaves it out, so the gallery treats the pick as an ordinary frame photo.

The smallest fix is to add Constants.KEY_ACTIVITY_PROFILE_FRAME = true to the replace intent, next to the existing replace key. That needs the Constants import. I still need to check how the gallery reads that key together with "Key_for_replace", so that replace mode still returns to the existing editor instead of opening a new one. A test should open the profile editor, tap the first bottom item, and assert that the next started GalleryNewActivity intent carries both extras as true.